Code that fills ArchiveViewModel's LiveData fields (folderTree, searchResult, letterBoxResponse, folderData, plus archiveFolders and unbrandedFolders in the helper fetch classes) casts each field to MutableLiveData before writing. That is noisy and brittle. Writes should go straight through the field's own type, with the same behaviour.

Today every successful fetch in ArchiveViewModel writes its result by casting the field to MutableLiveData, as in (folderTree as MutableLiveData).value. The helper classes SearchLetterListFetch, UnbrandedFolderDataFetch, UnbrandedFolderListFetch and SelectedDirectoriesFetch do the same with MutableLiveData<Any?> and setValue. The casts exist because the compiler does not treat the fields as writable. They hide type mismatches and only fail at runtime. They also force each helper to import MutableLiveData for nothing else.

I'm dropping the casts and assigning directly. That only compiles if the fields expose a mutable type, so their declarations probably need to become MutableLiveData. I still need to check where they are declared and that no observer depends on a read-only view. Each helper then loses its MutableLiveData import. Behaviour should stay the same. Success still updates the data, and the error branches leave the previous value in place. A test should check that each success path posts response.data to the right field, and that on error archiveFolders and folderData keep their prior values.